In the order list screen, two fields have misleading names. `emptyView` is really the label that shows the currently selected order status. `orderFilter` is really the freshly loaded page of orders that gets merged into the accumulated lists. Rename both so readers understand what each holds.

Right now `MyOrderListActivity` binds `R.id.myorder_tv` into a field named `emptyView`. The status filter listener writes `statusItems[position]` into that same view, so it acts as a status caption, not an empty-state placeholder. Likewise, the handler assigns a new `HomeContentGroups` to `orderFilter` in case 3. In case 4 it copies that object's recommend, hot, nearby and new lists into `orderQuery`. It is the incoming page of results, not a filter. Renaming the fields to `statusText` and `newPage` makes the intent plain.

These are package-visible fields accessed directly by `OrderListHandler` and `OrderStatusFilterListener`, so each reference there has to follow the rename. While touching those files and `OrderItemClickListener`, I drop the redundant `(ReservationInfo)` casts and their now-unused imports. I also replace the magic `1` with `Toast.LENGTH_LONG`. Behaviour should be unchanged. The check is that the project compiles and that selecting a status still updates the label and reloads the list.